The image-picking code in the refund screen, and in the other screens that share the `ImageItem` model, reaches its data through members called `k()`, `n`, `a` and `L(...)`. Nobody can tell from these names what each one holds, so the add-slot and upload logic is hard to follow or change. Wanted: code that reads the image's file path and id through descriptive names, with no change in behaviour.

In `ReFundActivity`, `removePic` checks `images[7].k()` to decide whether to append an empty `ImageItem` as the add slot. `previewPic` passes `images[position].n` to the preview, and image creation calls `L(filePath)`. From how they are used, `k()` and `n` both appear to return the file path, `L` appears to set it, and `a` in other screens is the id. Because the names differ, the code hides that `k()` and `n` mean the same thing. The fix is to read and write through `path` and `setPath`, and to use `id` where `a` is checked today. The comments that mention `k()` or `n` need the same update. I keep the logic as it is: the size-8 check, the size-9 replacement, and the null-versus-empty checks all stay.

I probably need to confirm that `k()` and `n` really return the same value for every item. If they differ at all, for example if one normalises the value, switching both to `path` could change the add-slot behaviour. The same renaming has to be applied everywhere `ImageItem` is used: the refund adapter and view model, the complaint, suggestion and publish screens, and any other callers. A test should check that deleting an image from a full grid brings back exactly one add slot, that preview receives the tapped path, and that the uploaded list leaves out the blank placeholder.